The search screen's code is hard to read in a few places. The paging scroll listener compares the scroll state against a bare 0 and needs a comment to say what that means. Variables and parameters carry vague names like set, item, id, searchModel and searchModel2. getAllPost declares a local posts list that is never used, and the heading is passed through toString() even though it is already a string. I want these cleaned up so the code says what it means, with no change at all to how search, paging, following or adding members behaves.

This is a readability pass over the search screen with no behavior change intended, so every edit has to keep the same semantics. The first spot is the RecyclerView scroll listener. It sets endHasBeenReached to newState == 0, and a comment says 0 is RecyclerView.SCROLL_STATE_IDLE. If I compare against that constant directly, the comment has nothing left to explain and can go. The value is the same, so the check against lastVisibleItem, totalItemCount - 1 and isLoading behaves exactly as before.

Next are the names. In the dedup block, the HashSet called set becomes uniqueResults. I'm keeping the comments that say duplicates are judged by SearchModel's equals and hashCode, and that going through a HashSet drops the server's ordering. That loss of ordering is real current behavior, and renaming the set doesn't touch it. In the adapter's getView, the TextView item becomes itemText. It's used for setText and setOnClickListener, and item reads too much like a data element next to items.get(position). The id parameters of addMemberInGroup and followUser become userId. Both forward it to WebServiceRequests as the user being added or followed, while addMemberInGroup already has a separate groupId, so plain id is ambiguous there. In getAllPost's loop, searchModel and searchModel2 become groupModel and userModel, matching the "Group" and "User" types they are given.

I'm renaming in place rather than pulling out helpers, such as a small factory for the two SearchModel entries or a cached response.body().getData().get(i). That would be a bigger refactor that changes more lines than this job needs. The repeated getData().get(i) chains stay as they are for now.

The unused local in getAllPost, List<GetAllPostResponse.DataBean> posts = this.posts, shadows the field and is never read, so removing it changes nothing. I still need to check that nothing later in the method uses the bare name posts in a way that resolved to the local. If something does, it will now resolve to the field, which holds the same reference, so behavior stays the same either way. The toString() calls on getHeading() when passed to URLUtil.isHttpUrl and isHttpsUrl are redundant if getHeading returns a String. The surrounding code calls equalsIgnoreCase on it and setHeading(""), which strongly suggests it does, but I'll confirm the type in the response class.

Edge cases are about null and scope. Dropping toString() doesn't change null handling in a way that matters: a null heading would already fail at the earlier equalsIgnoreCase check before reaching this branch. For the parameter renames, I need to check that neither method body has a local or a field reference that the new name userId would shadow or collide with. The anonymous Callback bodies inside them may refer to id. Any such reference has to be renamed too or compilation fails, which at least makes it easy to catch.

Testing is about equivalence. The project should compile, and the existing flows should behave identically. Scrolling to the last item and stopping should trigger exactly one next-page load. Duplicate results should still collapse. Tapping follow should send the same user id, adding a member should send the same user and group ids, and heading URLs should still map to viewType 3. If there's a unit test around the dedup or viewType assignment, it should pass unchanged.